The leaderboard loader in PrefUtils triggers an unchecked-cast warning, and the warning is hidden by a method-wide suppression. This is part of a wider tidy-up of compiler and lint noise. The loader should compile cleanly without suppressing warnings and behave exactly as before.

loadLeaderBoard reads the "leaderboardJSON" string from the USER_PREFS shared preferences. It parses it with Gson using a TypeToken for List<LeaderboardEntry>, then casts the result to that list type. The cast is what needs the @SuppressWarnings("unchecked") on the method. Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the method's return type. The explicit cast adds nothing, and once it goes the suppression has nothing left to cover. I drop both instead of narrowing the annotation to a local variable, because a suppression kept in place would just hide any later unchecked operation in the method.

Behaviour has to stay identical. A JsonParseException is still logged and null is returned. The NullPointerException catch stays. A missing preference still returns null. Erasure means the runtime checks are the same either way. A test should save a list, load it back and check the entries match, check that malformed JSON gives null, and check that an absent key gives null. The other tidy-ups in this pass, such as redundant casts, temporaries and an unused local, are separate.